Two trip-option tests in TripOptionsScreenTest open the first listed option for "library" and expect a bus trip with several segments. They depend on the hour at which the suite runs: late at night or early in the morning, the first option may not be a normal bus trip. The tests should pass whatever time of day they run.

Both tests open the main screen and then the options for "library", and wait until something is listed. After that they open the first shown option and make assertions about its details. One test checks the rows of the details sheet. The other, with filters saved for BUS only, checks that the FullTrip has more than one segment. The search uses the current time, so what comes first depends on the clock. Outside service hours the first result can differ or be missing, and the tests become flaky.

The fix I have in mind is to pin the departure time instead of touching the repository or mock servers. Using the existing chooseTime helper, I set it to tomorrow at 8, which I take to be day offset 0 and hour 8. Then I wait until the list is refreshed and its first option departs no earlier than tomorrowAt(8). That wait is needed because the old list is still on screen and would otherwise be opened. This covers the stale list before the new one arrives. It also covers the case where 8 o'clock today has already passed. I still need to check that chooseTime and tomorrowAt interpret the day offset the same way.